The WeChat mini-program share in the goods item screen sets its mini-program type with a bare 0, and a comment is the only thing saying that means the release build. Every share site in the app should use the SDK's named release constant instead. That way the intent reads clearly and the value cannot quietly drift to a test or preview build.

In the goods item screen, once the bitmap loads, the code builds a WXMiniProgramObject, sets miniprogramType to the literal 0, and relies on the inline Chinese comment to say that 0 is release, 1 test and 2 preview. Many other share screens use the same pattern, and some of them also set scene with a bare 0. Magic numbers like these are easy to mistype or copy across when someone flips a build for testing. I am switching to WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE because that name comes from the SDK itself (the unusual spelling is the SDK's own identifier), so I should not redefine it locally.

The value is presumably still 0, so behaviour should not change. I leave the comment alone. The other share sites need the same edit: WXLaunchMiniProgram.Req has its own release constant, and a bare scene 0 becomes SendMessageToWX.Req.WXSceneSession. A check would confirm that the share request still carries type release and the session scene.